The circular progress drawer and the messenger view helpers look up their resources through hand-written holder objects such as ResourceColors, Colors, ResourceIntegers, ResourceStyleables, LayoutIds, DimenRes and RawRes, not through the generated resource class of the com.alnerel.myaccount package. These holders are an extra layer that has to be kept in step with the resource XML, and some of their names are misleading: the default stroke width, a dimension, sits under a colours holder. Both files should use the app's own generated resource IDs directly, with no change to what is drawn, inflated or played.

Today CircularProgressDrawer reads its resource defaults and attributes through holder objects. The stroke width default comes from ResourceColors.defaultStrokeWidth through resources.getDimension. The arc and ring colours come from Colors. The sweep angles and the four durations come from ResourceIntegers through getInteger. The attribute indexes passed to the TypedArray come from ResourceStyleables, such as progressMaxWidth, progressRingColor and progressArcColors. Each holder value is probably just a copy of a generated ID, so nothing is wrong at runtime, but every reader has to look through the holder to learn which resource is meant. The ResourceColors name on a dimension shows how easily these holders drift from what they hold.

The fix is to import com.alnerel.myaccount.R and refer to the generated IDs directly. That gives R.dimen.defaultStrokeWidth, R.color.defaultArcColor and R.color.defaultRingColor, and R.integer for the sweep-angle and duration defaults. The styleable array becomes R.styleable.progress. Its attribute indexes follow the generated pattern of the styleable name, an underscore, then the attribute name, so progressMaxWidth becomes R.styleable.progress_progressMaxWidth, and the same pattern holds for max height, the sweep angles, the four durations, ring colour, stroke width, arc colour, arc colours and draw enabled. I could instead fix the holder names, but that keeps the duplication. The generated class already gives one checked source of truth, and the compiler will catch a wrong name, which a hand-kept holder never does.

Behaviour has to stay exactly as it is, so I keep every call and default as it stands and change only the ID expressions. The TypedArray getters stay the same, as do the fallbacks to the current field values, the false default for drawEnabled and colorArrayRes staying -1 when the attribute is missing. The null fallback for ringColor when building trackPaint keeps using the default ring colour. The isInEditMode branch still skips attribute reading entirely, so the preview keeps the resource defaults. The local strokeWidth that shadows the property and is copied into it stays too. The one thing to check by hand is that each holder constant really pointed at the resource I now name. The stroke width one is the clearest case: it was filed under colours but read as a dimension, and R.dimen.defaultStrokeWidth has to exist under that name.

The same swap applies in the messenger view extensions. The layout holders become R.layout.html_message and R.layout.xa_button, the button height becomes R.dimen.card_button_height in both layout-param branches, and the earcon URI is built from R.raw.xa_home_hub. The app.res imports go away there, and com.alnerel.myaccount.R takes their place.

Other files probably use the same holders, and I need to search the project for every reference to them before deciding whether the holder objects can be deleted. If the resources live in a different module from the one that generates com.alnerel.myaccount.R, the import may not resolve or may need non-transitive R settings considered, so that needs a look too. The resource names in XML have to match what I reference, especially the styleable attributes.

For tests, the useful check is that the view behaves the same. I would inflate the progress view from a layout that sets each styleable attribute and confirm that stroke width, colours, durations, sweep angles, draw enabled and the arc colour array resource come through. I would also inflate it without attributes and confirm the resource defaults are used and colorArrayRes stays -1. For the messenger helpers, inflating both bindings and checking the button height in both branches would cover the dimension, and building the earcon URI would confirm the raw ID resolves.